In the app service settings screen, the error toasts pass a bare 0 as the duration. They appear when an app's setting screen can't be opened or permission is denied. Readers must know the Toast API to see that 0 means the short duration. The calls should state their intent plainly, with no change in behavior.

In AppServiceSettingActivity, three Toast.makeText calls pass 0 as the duration. One handles a SecurityException when starting the activity. The other two handle an ActivityNotFoundException and a SecurityException on the fallback path. Each toast shows appName[selected] followed by no_permission_message or no_setting_message. The literal 0 happens to match Toast.LENGTH_SHORT, so the app works. The problem is readability, and lint flags the literal too. The same cleanup is going on elsewhere, where bare numbers become named constants such as Context.MODE_PRIVATE instead of 0.

I'll swap each 0 for Toast.LENGTH_SHORT. I won't change to LENGTH_LONG, because that would change how long the message shows. The try/catch structure, the isStartActivity flag, the Log.i call and the message text all stay the same. A test doesn't add much here. At most it could check that the failure paths still show a short toast with the app name and message text.